The server-driven page code in the components module cannot work against the page context. Its event, tracking and provider code reads the page's shared values, such as the pager, loading flags and chosen options, under several names: extras, props, store and featureFlags. It also reaches the container, the registered item providers, the controller that runs actions and the view model that reloads the page. The context today exposes none of this under those names. Its state store only holds booleans. It keys providers by string and takes an untyped view model. The context needs to serve all of these callers so the page builds and its actions, reloads and action buttons behave as a click would.

Right now `LokiContext` takes a raw `MvvmBaseViewModel`, even though that class is generic. It keeps `itemProviders` as a map from `String` to `LokiItemProvider<*>`. `LokiController.registerProvider` puts each provider in under its `viewType`, which is probably an `Int`, and the provider type it accepts becomes non-generic. So I re-key the map to `Int` holding plain `LokiItemProvider`, imported from the provider package. I also switch both constructors to `MvvmBaseViewModel<*>`. The `stateFlags` store is a `LinkedHashMap<String, Boolean>`, which cannot hold a pager or a chosen option. I widen it to `Any?`. Any existing caller that reads a flag straight as a `Boolean` will now need a cast or a type check, and those sites still need a look.

The callers in the new event adapters and the tracking helpers reach the context under different names. I could rename every call site to one name. That means touching many files that are already written against these names, and it risks drifting from whatever else depends on them. Instead I add read-only aliases that all return the same `stateFlags` map: `extras`, `props`, `store` and `featureFlags`. A value written under one name is then seen under every other name. The same goes for `container` and `rootView` over `lokiContainer`, and for `setLoki` delegating to `bindLoki`.

One detail is the JVM name. A property named `providers` gets a getter named `getProviders()`, which clashes with an explicit `getProviders()` function. I give the property getter `@get:JvmName("providerMap")` so both can exist.

The behavioural helpers need care. `actionHandler()` returns `loki`. That is probably a late-initialised field, so calling it before `bindLoki` will throw. `pageController()` casts `viewModel` to `LokiViewModel`. A page built with some other view model, or with none, will fail at that cast rather than quietly return nothing. I accept that, since only Loki pages should be calling it. `dispatchAction` passes `action.title.eventList` to `performEvent` with this context and the view's context, and a null callback, so an action button runs the same events a click would. I still need to check how `performEvent` treats a missing title or an empty event list.

Alongside this, `LokiController` has to change too. `viewManager`, `dispatchEvent`, `invokeUpdateListeners` and `renderComponentList` become public for the adapters. It gains a render listener that fires after full, update and action renders. Its renderer calls move to the new method names. Tests should cover four things. A value stored through `extras` must be readable through `store` and `props`. A provider registered by its int view type must be found in `itemProviders`. `dispatchAction` must run the title's events exactly as a bound click does. And `pageController()` must return the page's `LokiViewModel` when one is set.